The profile-load listener in PersonalSettingActivity implements a listener interface with an unclear name, com.a.a.r.b, and a one-letter callback method a. Readers can't tell what it is, and it should use Volley's standard response-listener contract like the other response callbacks.

ProfileLoadResponseListener implements com.a.a.r.b<User> and overrides a(User). The method dismisses activity.progressDialog when present. On a null result or nonzero code the views keep their values. On success it refreshes the cache before calling updateViews(). The interface name says nothing about its purpose. The same pattern, implementing com.a.a.r.b and overriding a, appears in many other response callbacks: login listeners, ranking callbacks, activation callbacks and the share listener. So I'm switching them all to com.android.volley.Response.Listener with onResponse together. A partial switch would leave some classes implementing a type that the request code may no longer accept.

In this file only the implemented type and the method name change. The body stays exactly as it is. Whatever builds the request and passes this listener probably needs to expect Response.Listener<User> too, and I'll check those call sites. A test should confirm that the dialog is still dismissed on every path. It should also confirm that a null or nonzero-code response leaves the views untouched, and that a successful response updates the cache before updateViews() runs.